EntryParcelCreator still reads its fields through the project's own ParcelUtil helper, while the other parcel creators are moving to the standard safe-parcel reader from the Play Services common library. Having two readers for one field-keyed format invites drift in header checks and unknown-field handling. EntryParcelCreator should read through the shared library reader and keep behaving exactly as it does now.

Right now createFromParcel calls ParcelUtil.validateObjectHeader to get the end position. It then loops over field headers. Field 2 becomes an EmbeddedParcel via createParcelable, and fields 3 and 4 become strings via createString. Any other field goes to skipUnknownField. Finally, ensureAtEnd checks the read position against the end, and the method returns a new EntryParcel. The other creators (SessionInfoCreator, AuthorizationRequestCreator, StatusCreator) are switching to SafeParcelReader from com.google.android.gms.common.internal.safeparcel. This file should go the same way so that one reader is used for this format.

SafeParcelReader offers the same method names used here, so I import it and swap each call one for one. I leave the switch on (char)header, the null defaults and the constructor call alone. The thing to double-check is that SafeParcelReader's validateObjectHeader, skipUnknownField and ensureAtEnd match ParcelUtil's semantics, especially what ensureAtEnd throws. Whether ParcelUtil can then be deleted depends on whether any remaining file still uses it, which still needs a look. A round-trip test should pin down three things: fields in any order, an unknown field being skipped, and missing fields staying null.